In the spoken-evaluation time list, each time row keeps its checked state in step with the selected spoken time. Today every bind of a row registers a fresh observer on the view model's spoken time. As rows scroll and get rebound, observers pile up for the activity's whole lifetime, and stale ones keep updating items that are no longer on screen. Each row should track only the item it currently shows. The work done on a time change should not grow with how often rows have been rebound.

Right now onBind calls viewModel.getSpokenTime().observe(activity, …) every time, capturing the item passed in. The observer is tied to the activity's lifecycle, not the row, so nothing removes it when the holder is recycled. Every rebind adds another one. Each time change then runs through every observer ever registered. That means a growing list of lambdas, each still setting isCheck on items from earlier binds.

I want one observer per view holder that always acts on that holder's current item. I'll keep a map in this DefaultHolder from the BaseViewHolder to the item it is bound to. On bind, I put the new item in. If put returns null, the holder has not been seen before, so I register the observer then. That observer looks up the current item from the map, not a captured one. Removing and re-adding observers on each bind would also work, but it needs an unbind or recycle hook that this class may not have, and I haven't checked that. The map keeps all of this inside onBind.

Edge cases. The map assumes a holder never maps to a null item, so onBind must never get a null item, or the lookup inside the lambda would throw. I should check that. The map holds holders for as long as this object lives, which is probably the activity's lifetime, just like the observers. The immediate isCheck set on bind stays as it is, so a row is right before LiveData delivers. A test should rebind one holder with different items, change the spoken time, and check that the observer count stays fixed and only the current item's isCheck follows the value.